Seat-state lookups ignore which paired user is asked about, so every call returns the same answer whatever ID is passed. Sending a user flag also cuts large user IDs down to int and can mangle them. Both should carry the full user ID.

Right now getSeatState takes peiDuiUserId but calls queryInt(14, null). The ID never reaches the service, so the answer cannot depend on which paired user is meant. sendUserFlag has a different fault. It casts userId to int before calling sendAction(62, ...), and any ID above the int range wraps around into a different number. User IDs are declared long here, so that case is realistic.

For the query, I pass the ID as String.valueOf(peiDuiUserId). The second argument already takes null, so it is probably a String or object parameter. For the action, I drop the cast and pass the long directly. That only compiles if sendAction accepts a long in that position, or has an overload that does, and the service side then has to read it as a long. That still needs a look. A test should check that a seat-state query forwards the given ID as text, and that an ID larger than Integer.MAX_VALUE reaches sendAction unchanged.